The advert view binding classes look up child views through `R.Id.advert_divider`, `R.Id.advert_image` and similar. The generated resource class exposes view ids under the lowercase `R.id` nested class, so these references fail to compile. The bindings need to resolve these ids again.

`AdvertAppPromoViewBinding` resolves `advert_divider`, `advert_image` and `advert_info` by storing each id in `id`, then calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when a view is null, so `id` names the first missing view. Every id is written as `R.Id.…`. Android's generated `R` puts view ids in the nested class `id`, lowercase, so `R.Id` probably does not resolve and the class does not build. The lookup order and the break-to-error flow are correct and stay as they are. Only the nested class name is wrong.

I change each `R.Id` to `R.id` in place rather than adding aliases or hard-coding integers. That keeps the ids tied to the layout resources. The same mistake appears in the intext, banner and product-list binding classes, and they need the same fix. Other binding classes in the project still need a look for any remaining `R.Id` uses. A test should inflate each layout and bind it successfully. It should also check that removing one of these views produces the missing-view error naming that view's id.